The mic seat avatar has no way to show that a seated user is ready for a game. Its layout now carries a game-ready indicator image, but the binding class does not expose it. That leaves room code unable to show or hide the ready badge on a seat. The binding should give callers that view so game-ready state can appear on mic seats.

Today MicSeatBinding holds the root view, the four avatar ImageViews, the name TextView, the PAG and SVGA hosts and the diffuse voice-wave view. Nothing in it refers to a game-ready indicator. BaseRoomMicAvatar builds the binding by hand. It looks up each child with findViewById and throws a NullPointerException naming the resource when one is missing. So the binding needs a new @NonNull ImageView field, set in the constructor, for the ivGameReady view that the layout is probably gaining. I put it as the last constructor parameter, after diffuseView. That keeps every existing argument in its place, and the comment about the four ImageViews in a row still holds, because a swap among them would still compile unnoticed.

Every caller of this constructor has to pass the extra view. BaseRoomMicAvatar needs the matching lookup and the same missing-view check for R.id.ivGameReady. Any other construction sites and the layout XML still need a look. A test should inflate the avatar and confirm that ivGameReady resolves to the right view and not to one of the neighbouring ImageViews.